In chat history search, changing the keywords quickly can show wrong results. A search for an older keyword that is still running can finish after the new one and fill the list with stale messages, or mix them with the current results. Only results for the latest keywords should ever reach the view.

The presenter starts a new query with mChatViewData.getUserOrGroupMessageHistory for the current mSession, sinceTime and mKeywords, with a page size of 20. It does not keep what that subscribe call returns. When the keywords change, the setter stores the new mKeywords and calls refreshData, but the earlier request keeps running. Its doOnNext and subscriber callbacks still fire and write into the view whenever that request completes. The fix is to hold the returned Subscription in a field, mSubscription, and unsubscribe it in the keyword setter before calling refreshData. Doing it there keeps the change small. Ignoring late results by comparing keywords in the callbacks would need extra state in every callback, and unsubscribing also stops the stale work.

One edge case is the first search, when nothing has been subscribed yet, so the setter needs a null check. Unsubscribing a request that has already finished is harmless. I also need to check that mIsLoading is not left stuck true when a request is cut off mid-flight. The unsubscribe probably skips whatever clears it, and refreshData may depend on that flag. Paging calls with the same keywords reuse the field but are not cancelled by this path. A test should change the keywords while a slow request is pending and assert that only the second request's results reach the view.